Remove the redundant casts on findViewById results across the app and tests, starting with the Segundo fragment's minimo, maximo, quantidade and resultado fields. The casts are noisy and lint flags them. Behaviour must stay exactly the same.

In Segundo.onCreateView, each view lookup casts the result of view.findViewById to EditText or TextView before assigning it to a field. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and a source of lint warnings. The same pattern appears in Primeiro, Principal and the Robolectric tests, so I am cleaning them all together. Principal also has a few other dead leftovers, such as an unused NetworkInfo import and pointless toString calls.

Dropping the cast does not change runtime behaviour. The generic method still casts internally, so a wrong id fails the same way it did before. I am leaving the inline ImageView cast in LinksTest in place, because there the call is chained and there is no typed target to infer from. Existing tests that drive both fragments and the drawer should keep passing unchanged.